The view factory for the story-listen module implements an unclear interface, `a.a.b`. Its accessor `b()` returns a bare `Object`, and it checks for null through `a.a.d.a`. It should present the standard typed Dagger factory contract so it interoperates with other providers and reads clearly.

Right now `StoryListenViewFactory` implements `a.a.b` and overrides `b()` returning `Object`, which just forwards to `provide()`. `provide()` hands back the `ReviewView` held by `StoryListenModule`, passing it through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and untyped. Consumers such as `StoryListenPresenterFactory` need a `javax.inject.Provider<ReviewView>` and call `get()`, so this factory has to fit that shape too.

I'll make it implement `dagger.internal.Factory<ReviewView>`, rename the override to `get()` returning `ReviewView`, and use `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The sibling view and presenter factories in the provider package need the identical treatment, or mixed types won't compile together. Any remaining callers of `b()` probably still need a look. A test should confirm that `get()` returns the module's view and that a null view throws with that exact message.